The video ad code is hard to read and easy to misread. The play button's pause check compares the player state to a bare 4, the accessor that feeds the download-cache lookup is named as if it returns an app name although its result is used as the video URL, and a local is called `downloadState2`. I want these names to say what they mean, with playback and caching behaving exactly as before.

When the play button is tapped and the ad is ready, `VideoStyle` checks `videoView.isInPlaybackState()` and `currentState == 4`. If both hold it resumes, otherwise it pauses. Nothing says that 4 means paused, so I will compare against the video view's named paused state, probably `FixedTextureVideoView.STATE_PAUSED`. I first need to confirm that its value is exactly 4, or the toggle changes. In the local-path lookup, `videoInfo.getAppName(context)` is passed to `AdCacheManager.getProgress` and, in the other branch, stored in `videoUrl`, so the value is plainly the video URL. I will call it `getVideoUrl` instead. The model class and every other caller of the old name still need a look so the project compiles and no caller still expects an app name. I will also rename `downloadState2` to `stateCode`.

This is meant to be a pure rename, so the branches keep their conditions. Only download state 3 with a readable file gives a local path. States 0 and 5 still return null, as does a null progress. The discarded `videoUrl.split("/")` looks pointless, but I am not touching it here. A test should show that tapping play on a paused view resumes it and on a playing view pauses it. It should also show that the cache lookup uses the same key as before, so an ad with a finished download still plays from the local file.